The load class has misleading names. The field called magnitude actually holds where the load sits on the beam: the point location, or the midpoint of a distributed load. The three "reaction" fields are not reactions at all. They hold the load values after unit and sign conversion for the solver. The callers need comments just to explain what these accessors really mean. The names should say what the data is: a position, a converted point value, and converted start and end loads. Behaviour and saved or parcelled state must stay exactly as they are.

In obremenitev, magnitude is set to the location in the point-load constructor. In the distributed constructor it is set to (start + end) / 2. setMagnitude overwrites it and rewrites the label as a single formatted value. Nothing in the class treats it as a strength; the strength is value, startLoad and endLoad. Callers use it the same way. LoadsFragment passes the edited location through setMagnitude and carries a comment explaining that this is how the position is stored. The name is the problem, not the logic.

The three reaction fields are worse. rezultati fills reactionLeft with a flipped concentrated force, or with a couple multiplied by 1000. It fills reactionRight with the start load divided by -1000 and reactionMiddle with the end load divided by -1000. So "left" is the converted point value, "right" is the converted start load, and "middle" is the converted end load. None of them is a support reaction, and the left/right/middle wording hides the start/end pairing. I rename them to convertedValue, convertedStartLoad and convertedEndLoad, and rename magnitude to position, with matching getters and setters.

I could keep the old names and add more comments, as LoadsFragment already does. That only spreads the confusion. I could also add new accessors next to deprecated ones, but every caller is inside this app, so a clean rename is simpler. The explanatory comment in LoadsFragment can then go. The javadoc on the point constructor and on setRange should say "position". BeamSolver is getting similar renames at the same time, such as endDisplacements to endForces. This keeps the vocabulary consistent across the solver path.

The main risk is the Parcelable. The read constructor and writeToParcel must keep the same slot order. The old order was reactionLeft, reactionRight, reactionMiddle. That maps to convertedValue, convertedStartLoad, convertedEndLoad, and I keep that sequence in both places. All three are doubles, so a mismatch would not fail. It would silently swap start and end loads, and that needs care. Because the layout stays the same, any parcel written before the rename still reads back correctly. Behaviour is unchanged in the rest of the class too: setPosition still replaces a "start - end" label with a single value, and setRange still updates only the label range.

Every caller of the old accessors has to move over. In rezultati, setReactionLeft, setReactionRight and setReactionMiddle become setConvertedValue, setConvertedStartLoad and setConvertedEndLoad. In LoadsFragment, setMagnitude and getMagnitude become setPosition and getPosition. The code that reads the converted values into the solver, probably BeamSolver or its element setup, still needs a look. There getReactionRight must become getConvertedStartLoad and getReactionMiddle must become getConvertedEndLoad, not the other way round. The compiler will catch missed names but not a crossed pair.

A test should round-trip a distributed load with different start and end loads through a Parcel. It should check that position, convertedValue, convertedStartLoad and convertedEndLoad each come back unchanged. It should also check the conversion done in rezultati. A sila of value 5 with sign 1 gives convertedValue -5, and a moment gives value times sign times 1000. A trapezoidal por_k or a por_l puts the start load over -1000 into convertedStartLoad and the end load over -1000 into convertedEndLoad. A distributed load should report the midpoint of start and end as its position.